Several failure paths in the payment helper `CaPrePayUtil` leave things in a bad state. When starting a payment throws, the user sees nothing and the order-check receiver stays registered. When the bank-card info cannot be built, the request is still sent with a bad `card_info` value. A notify string without a `|` part crashes the parsing. When the Brinetec pay URL is missing or parsing fails, its receiver leaks. The two account-error toasts are also swapped: `BUYER_NO_PWD` says the account is not open, and `BUYER_ACCOUNT_NOT_EXIST` says no password is set. Payment failures should tell the user plainly and clean up after themselves.

I start with the first try/catch near the top of `CaPrePayUtil`. Its catch only prints the stack trace. By the time it runs, `mCheckOrderReceive` is probably already registered. So the receiver stays alive against `mContext`, and the user gets no feedback. I will show a "支付失败" toast there, unregister `mCheckOrderReceive` if it is not null, and set it to null so no later path unregisters it twice.

Next is `getCardInfo`. On an exception it also just prints the trace and then returns `resBuffer.toString()`. That can be a half-built `isFirst^name^...` string, or an empty one, and the caller puts it into `paramJson` as `card_info` without checking. I will make the catch return null. The caller will then toast "银行卡信息获取失败" and return a null `paramJson`, as it already does on its early-return path just above. Callers of this builder probably already handle a null result from that path, but I still need to check that each one does before I rely on it.

In the notify-URL parsing, `innerAndOuter[1]` is read without checking the length. A string with no `|` throws ArrayIndexOutOfBounds. I will fall back to an empty string when the array has only one element. Splitting "" still gives one element, so `outStr[0]` stays valid and `outNotifyUrl` simply becomes empty. I prefer this to skipping the entry, because the inner URL is still usable. The two toasts for `BUYER_NO_PWD` and `BUYER_ACCOUNT_NOT_EXIST` are swapped, and the bundle values ("T" means the account exists, "F" means it does not) show which is correct. I will swap only the message texts and leave the intents alone.

For the Brinetec flow, `mBrinetecPayBroadcastReceiver` is registered before the result is parsed. When `pay_url` is empty, or decoding or parsing throws, nothing unregisters it. I will add a small private helper that unregisters the receiver if it is non-null and then nulls the field. I will call it in both the empty-URL branch and the catch. A helper is better than repeating the null-check-and-unregister pair twice. Nulling the field also guards against the "Receiver not registered" IllegalArgumentException on a second call. On the success path the receiver must stay registered, so I will not touch that path.

For tests, I want to check that a thrown exception in the first block unregisters `mCheckOrderReceive` and shows the toast. A `getCardInfo` failure should give a null `paramJson` and no `card_info`. A notify string without `|` should parse to the inner URL and an empty outer URL. Each error code should show its corrected message. An empty `pay_url` or malformed JSON in the Brinetec result should leave no receiver registered, and calling the cleanup a second time should not throw.